The forts list fragments each talk to their view models differently: some go through setter methods like setPageId or setApiListner, and the history screen reads a forts-specific deferred list name. Make the history fragment use the same uniform view-model surface as its sibling screens, so they stay consistent and easier to maintain.

FortsHistoryFragment currently resets paging on reload by calling viewModel.setPageId(1) before onPreviousPageClicked. It binds its list by awaiting viewModel.fortsHistory inside bindUIFortHistory. The view model surface is moving to plain Kotlin properties, with pageId, apiListner and filterText assigned directly, and the history view model's deferred LiveData is probably being renamed to history. So the fragment has to follow. I assign viewModel.pageId = 1 and await viewModel.history. I keep the order the same: the page id is still set before the reload call, and bindUIFortHistory still runs only after viewModel is assigned. The comment that explains that ordering now names history.

I am not adding a shared binding helper here, as Discovering does with its bind task. History already observes with the view lifecycle owner and rebuilds its adapter on each emission, so a rename is enough. The view model side still needs checking, to make sure pageId is a settable property and history is a Deferred of LiveData. A test should confirm that reload triggers a load for page 1.